The home screen reducer looks tabs up by `displayName`, while the rest of the home flow and the `Tab` copy calls work with `name`. Deep links, tab selection and label/icon updates should all find tabs by the same `name` the result factory uses for `Initialize`. Otherwise the code does not line up, and the wrong tab, or none, may be picked.

Today `HomeViewStateReducer` matches tabs on `displayName` in three places. `selectTabByName` does a case-insensitive match for deep links. The `TabSpec` update path compares `displayName` with `update.tabName`. The `HomeResult.Select` branch compares `displayName` on both sides. But the update branch already builds tabs with `tab.copy(name = ...)`, and the result factory is moving its `Initialize` index lookup to `tab.name`. So `name` is probably the real field on `Tab`, and `displayName` is probably stale. The fix is to switch all three comparisons to `name` and keep everything else as it is. Deep links stay case-insensitive, while select and update stay exact matches.

Edge cases stay as the comments describe. An unknown deep-link name leaves the state unchanged, while `Initialize` still falls back to index 0. One thing still needs a look: `LabelSpec` rewrites `name` itself, so a later lookup by the original tab name could miss after a relabel.

Tests should cover three things. A deep link such as "NEWS" selects the News tab. `Select` finds the tab by `name`. A `TabSpec` update only touches the tab whose `name` matches.